The options-menu handlers in the collection activities check for menu items with bare integers: 6 for the hamburger drawer button, 1 for share, and 4 and 5 for debug and offline. These ids should have one shared, named definition. Right now a reader has to work out what each number means, and changing an id means finding every copy of it.

In this browse activity, onOptionsItemSelected compares item.itemId against the literal 6 to decide whether to open or close the drawer. onPreDrawerOpen also calls menuItemEnableOnlyOne(6). A comment sits next to the check only to explain that 6 is the hamburger button. The same 6 appears in the detail, search, downloads and library activities. The detail activity also uses 1 for share, and the base collection activity matches 4 and 5 in its when. All of these must agree with whatever id the toolbar menu items are built with, which probably lives in TWXActivityKit. That makes it the natural place for one named constant per id. Per-activity constants would keep the duplication. A resources id would need more work wherever the items are created, and I haven't checked that yet.

I'll replace each literal with the TWXActivityKit constant in every activity at once, so no caller is left on a raw number. The constants need not be compile-time const to work as `when` branch labels, since Kotlin accepts any expression there. The values must stay 6, 1, 4 and 5, or the items already being added would stop matching. A test should confirm that tapping the hamburger still toggles the drawer and that share still disables the other items.